Long-pressing a link or image in the browser and choosing download does not work through UrlNavigator2. BrowserLongClickListener expects to reach the host activity on the navigator under its own field name. That activity's lifecycle scope is what runs the download. The download option should work from the long-press menu.

UrlNavigator2 takes an ActivityContext in its constructor and keeps it in activityContext, next to downloadHelper, downloadsDao, settings and downloadService. BrowserLongClickListener probably reads the host activity from the navigator under a different name, host, so it can launch the download in that activity's lifecycle scope. Under the current naming that lookup cannot resolve.

I would rather not rename activityContext, because requestDownload and other callers probably use it already. So I add a second public final field, host, and set it to the same ActivityContext in the constructor. Both names then point at one object and cannot drift apart, and the constructor signature stays the same, so nothing that builds UrlNavigator2 has to change. I still need to check how the listener reaches the field and that host is exactly what it reads. A test should build a navigator and assert that host and activityContext are the same instance. It should also check that a long-press download runs through the host's scope.